The singletons name their static instance field inconsistently. Some use sInstance and others use mInstance. One example is the sdk SPUtil, which the test helper already resets by its mInstance name. Tests reset these fields by name through reflection, so every helper has to know which spelling each class uses. I want one naming convention across the singletons so that resetting them in tests is uniform and predictable.

AdmobUmp holds its lazily created instance in a private static field called sInstance. The synchronized getInstance(Context) builds the instance once and then returns it. The behaviour is fine; only the name is out of line. The sdk SPUtil already uses mInstance, while this class, FCMPushManager and the driverlibrary SPUtil use sInstance. Because Robolectric tests clear these fields with ReflectionHelpers.setStaticField and a string name, a mismatch is easy to miss. It compiles and only fails when the test runs. I rename the field to mInstance rather than moving everything to sInstance, because at least one class already uses mInstance, although aligning on sInstance would be the smaller move.

The field is private, so inside the class only getInstance changes, and its logic stays identical. The risk sits in the string literals. The LoginPageTest reset of AdmobUmp and AppDriver.rebindPreferences for the driverlibrary SPUtil must switch to "mInstance" in the same change. FCMPushManager and the driverlibrary SPUtil get the same rename. Other reflective references to "sInstance" probably exist and still need a search. The existing umpEventShowsTheConsentFormFromTheLoginPage test pins the change: its reflective reset fails loudly if the name is wrong.